The inline-ad callback base class has a meaningless name, AdCallback2, which says nothing about what it does and suggests it is merely a second version of AdCallback. Give it a descriptive name across the ad code so readers and integrators can tell the two callbacks apart.

Today AdActivity's loadAdWithExtras and showAdWithExtras take an AdCallback2 and hand it to AdConfig.AdConfigItem via setCallback. That type is the abstract class whose own doc calls it the events of an inline ad loaded into a container, with onAdLoaded, onAdFailed and onAdClicked each taking the container. The name AdCallback2 hides that purpose and sits confusingly next to AdCallback, which this file also imports. I'll rename the class to InlineAdCallback. A pure rename is better than merging it into AdCallback or adding an alias subclass, because behaviour stays identical and no callers end up with two types to choose from.

Every reference has to move together. That means the import and both method signatures here, BannerAdListener's field and constructor, the AdRenderer notify and DFP loaders, the AdUtils loaders, DefaultAdController.showAdView, DefaultAdListener, and the Recorder in InlineAdTest. Other files using the old name probably still need a look. No new test logic is needed. The existing InlineAdTest, with Recorder extending the renamed class, should still compile and record failures and errors exactly as before.